In the publish-order screen, the code that hooks the four recalculation text watchers (goods weight, required times, unit price, single-vehicle weight) to their input fields is written out twice: once in the prefill path and once when starting a blank form. The two copies can drift apart. The wiring should live in one place, with no change in behaviour.

Right now the four addTextChangedListener calls are written out in full in two places. One is the path that fills the fields from existing order data. The comment there says the watchers go on only after prefilling, so filling the fields triggers no recalculation. The other is startBlank, which also adds one empty SpecialExpensesBean row to specialFeeAdapter. If a fifth watcher is added, or one is renamed, in one spot but not the other, prefilled and blank forms would quietly behave differently.

I'll pull the four calls into a small private helper and call it from both places. Each caller keeps its own ordering. In the prefill path the call stays after the fields are filled and before the protocol block, so the comment still holds. startBlank keeps adding the blank special-fee row after attaching. I'm deliberately not folding the blank row into the helper, because the prefill path doesn't add it. Nothing else needs to change. A test should check that editing goods weight, times, unit price or car weight recalculates in both modes, and that prefilling alone does not.